The pause button's "nupp" animation snaps to the screen origin on its first step instead of returning to the button's resting position. It only looks right while the button happens to sit at 0,0. The animation should return the button to where it actually rests.

In showNuppAnimation, clearActions runs first. Then the first chained step runs moveTo(0,0) in parallel with sizeTo(actorWidth, actorHeight), each taking 0.5f with Interpolation.bounce. The next step moves to actorPressedX/actorPressedY over 0.1f. The doc comment even claims the 0,0 target equals actorX/actorY. That holds only while the button is placed at the origin. If the button is laid out anywhere else, the first step bounces it into the corner. The fix is to target the stored actorX and actorY, the same way the size target already uses actorWidth and actorHeight. The comment's claim is then no longer needed, so I drop it.

I still need to confirm that actorX/actorY are set to the real resting position before this method can run, and that they stay correct if the button is repositioned. The callers probably need a check too. A test should place the button at a non-zero position, run the animation, and assert that it passes through and ends at the expected coordinates instead of 0,0.